In MineFragment, `deviceList` is a raw `List`. Reading the stored device back in the click handler therefore needs a manual cast to `DeviceBean`, and the compiler cannot check element types. The dark-mode flag is also read into a boxed `Boolean` for no reason. I want this code typed cleanly, with no change in behaviour.

Today `deviceList` is declared as a raw `List`. The click handler that opens `SearchDeviceActivity` has to cast `deviceList.get(0)` to `DeviceBean` before reading `getDeviceAddress()`. That produces raw-type warnings and hides any element-type mismatch until runtime. The list is only ever read as `DeviceBean`, so declaring it `List<DeviceBean>` states the real contract and lets the cast go. Separately, `SPUtils.getInstance().getBoolean(...)` returns a primitive, yet the result is boxed into `Boolean isDarkMode` only to be tested with `!`. A plain `boolean` avoids the boxing and any theoretical null unboxing.

What still needs a look is wherever `deviceList` is assigned, probably in `loadDevices` or a `MineView` callback. If that source hands back a raw or differently typed list, the assignment may need adjusting. The null/empty guard through `CommonUtils.isEmpty` stays as it is, so a null or empty list still means the tap does nothing. A test only needs to confirm that the first device's address still reaches the search screen and that the dark-mode switch state is unchanged.